The preferences helper has several redundant alias methods that forward to existing ones: isEnabled, getBooleanOrDefault, getIntOrDefault, hasKey and containsKey. Callers mix the aliases with the real methods, so the same lookup reads differently from one place to the next. The helper should be slimmed down and every caller should use one consistent name per operation, with no change in behaviour.

In this water effect settings screen, two places read the WaterShowEffects flag through PrefsHelper.isEnabled before bubble sound is allowed on: the ivBubbleSoundDisable click and the enable branch further down. isEnabled only calls getBoolean(context, key), so switching both calls to getBoolean directly changes nothing. A missing key reads as whatever the one-argument getBoolean returns. I am keeping the canonical methods (getBoolean, getInt, contains) and deleting the wrappers. Keeping the aliases and deprecating them would leave the inconsistency in place.

Removing the aliases breaks every remaining caller, so each one has to move over. BackgroundSettingActivity uses hasKey and getBooleanOrDefault. MainActivity's putXIfAbsent helpers use hasKey. TempGalleryActivity uses containsKey. GIFWallpaperService uses getIntOrDefault. Each maps one-to-one, keeping the same default arguments. Once they are moved, a project-wide search for the removed names should come back empty, and the build passing confirms no caller was missed. A test could check that the bubble-sound toggle still depends on WaterShowEffects in both states.